In CreateGroupHandler the constructor and handleMessage use generic parameter names such as paramF2FCreateChatGroupActivity and paramMessage, which say nothing about what they hold. They should get clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

CreateGroupHandler keeps a reference to its F2FCreateChatGroupActivity. When a message arrives, it hides the progress bar and sets the message text, then resets the four pin dots and clears pinCode and pinLength before calling super.handleMessage. All of that logic stays as it is. Only the parameter names need work: paramF2FCreateChatGroupActivity just repeats the type, and paramMessage adds a prefix that tells the reader nothing.

I'll rename the constructor parameter to createActivity so it matches the field, which makes the assignment through this.createActivity read naturally. The handleMessage parameter becomes msg, the usual Android name, and it has to be updated where it is passed to super.handleMessage. Parameter names don't affect callers, so nothing else needs to change. The hardcoded visibility value 8 and the resource ids could use named constants, but I'm leaving them for a separate cleanup to keep this rename purely mechanical. A compile check is enough, since behaviour is untouched.